The live-streaming widget views that extend TJCustomLayoutView still use leftover Java-style code when they inflate their child binding: a getter call with an explicit ViewGroup cast, and imports that then become unnecessary. The inflate logic should read as idiomatic Kotlin, with identical runtime behaviour.

Right now WatchLiveTitleView's getChildViewBinding calls mViewBinding.getRoot() and casts the result to ViewGroup before passing it as the parent to WatchLiveTitleViewBinding.inflate, with attachToParent set to true. The getter syntax is Java-style, and the cast is probably redundant. The base binding's root is likely already declared as a ViewGroup subclass, which would make the cast useless. I need to confirm that declared type in TJCustomLayoutView's outer binding, because if it were plain View, dropping the cast would break compilation. Assuming it is a ViewGroup, I can switch to the property access mViewBinding.root, pass it in directly, and then delete the ViewGroup import.

The same pattern shows up in the sibling views: the pause, praise, player, report, advance, cancel, finish, goods-card and notice views. I'll fix them all together so they stay consistent. In the advance view that also means replacing getMViewBinding() with the property. I'm keeping the View import in the title view and only removing ViewGroup. Behaviour shouldn't change, since the parent and the attach flag stay the same. So the real check is that the module compiles cleanly and that each widget still inflates its child layout under the base root.